The item-transfer PNG print call currently returns whatever the generic response parser produces, not a typed image. Callers that show or share the printed image have to deal with an untyped result. They want printPng to yield a Bitmap directly so the result can be used as an image right away.

Today printPng posts the share params to the item-transfer print-png endpoint. It maps each reply through ResponseParser(impl, 1) and returns firstOrError on the IO thread. The comment says the reply is decoded straight into the printed image. Even so, the stream's element type is whatever invoke returns, probably something general like Any. Every subscriber has to cast on its own side. I would rather cast once here, to android.graphics.Bitmap, inside the map. That keeps the parser generic and gives the Single a concrete Bitmap type. Writing a dedicated parser just for this one call would be heavier than it needs to be.

The edge case is a reply that the parser does not decode into a Bitmap. It might be an error body, or a different type for mode 1. The cast then throws inside map, and Rx should carry that to the subscriber as an error instead of crashing. Callers that cast today probably need their casts dropped or adjusted, and that needs a look. A test should check that a decoded image comes through as a Bitmap and that a non-image result ends in onError.